When a cached audio file is deleted and the service is destroyed before the background deletion finishes, the completion callback still writes to the cache. Late deletion results arriving after teardown should be handled gracefully instead of touching a cache that no longer exists.

The delete path in AudioCacheService hands the file to an AsyncDeleter. On success, its callback calls cache.setDownloaded(uri, false) and cache.setStatus(uri, CacheState.READY) directly, then broadcasts the deletion. Because the deletion runs off the calling thread, the callback can fire after onDestroy. If onDestroy drops the cache, that direct field access dereferences a cache that is gone, probably a null at that point, and the callback crashes or writes into stale state.

I'd rather not add a null check inside this one callback. I'll route the reset through the service's own setDownloaded and setStatus methods and have those skip the cache once it has been dropped. That keeps the guard in one place, so any other late callback is covered too. I still need to check that both methods exist with matching signatures and that onDestroy really clears the field. A test should destroy the service while a deletion is pending, then let the callback complete and confirm that nothing throws.